Dragging an audio clip on a track against the left or right edge of the timeline snaps it to that edge even when another clip already sits there, so the two overlap. At the edges, the drag should stop rather than push the clip into a neighbour. This matches the drag's behaviour away from the edges.

In NE_AudioSequence's touch handling, the drag computes dragOffset from the left margin and clamps it at two bounds. If the new position falls left of inset, it sets the margin to inset, updates the layout and returns early. If it passes xMax (containerWidth minus the sum of inset and viewWidth), it pins the margin at the right edge. Neither clamp asks Globals.audioEditorWindow.checkCollision, so a clip at the edge gets snapped on top of whatever is there. The comment's "as below" suggests the non-edge path already ends the drag on collision; I should still check that.

I'll mirror that behaviour in both clamps. Before snapping, I call checkCollision with trackType, the clamped position (inset or xMax) and sequenceID. If it reports a hit, I set touchActive to false and return true without moving. Checking the clamped position rather than the raw finger position is the point, since that is where the clip would land. A test should drag a clip toward each edge where another clip sits and assert that its margin is unchanged and the drag has ended. It should also confirm that an empty edge still snaps.